The refreshable list fragments don't agree on what the shared backing list is called. Some use `items`, others `itemList`. Every fragment built on BaseRefreshableListFragment should use the single shared name `dataList` for that list. Then the fragments stay consistent and keep compiling against the base class.

PositionSelectFragment hands `items` to PositionSelectAdapter when it builds the adapter. Its resetCheckStatus loop also runs from index 1 while i is less than `items.size()-1`. OfflineOrderListFragment does the same job with `itemList`, for clearing, appending, the filter-bar emptiness check and building OfflineOrderAdapter. The list is probably meant to be the one held by BaseRefreshableListFragment and now named `dataList` there. If so, these per-fragment names either stop resolving or point at a separate list from the one the base class manages.

The simplest fix is to rename each reference to `dataList` and leave the logic exactly as it is. That includes the loop bounds, the cast of getActivity() to PositionSelectActivity, and the `-1` passed to the adapter. I'm not adding an alias or a local copy, because a second list would drift from the base one. Other subclasses of the base fragment probably need the same rename, which still needs a look. A test should check that the adapter and the fragment share the same list instance, so that a refresh or load-more shows up in the adapter.